The path-zone logic checks whether a path enters or leaves a zone by calling a point-in-polygon helper that sits under an unclear name, `d_2.a`, in the `com.badlogic.gdx.u` package. Nobody reading the crossing checks can tell what that call does without opening the helper. The helper should have a descriptive class and method name, such as `GeometryUtils.isPointInPolygon`, and every caller should use it. Crossing detection and the entry/exit printout must behave exactly as they do now. This matters because these checks decide whether a path counts as crossing a zone.

In PathZone, two loops walk consecutive pairs of path points, `a = points.get(i)` and `b = points.get(i+1)`. Each point becomes a `Vector2` and is tested against `corners` through `com.badlogic.gdx.u.d_2.a`. The first loop sets `crossing = true` and breaks as soon as one point of a pair is inside and the other is outside, in either direction. The second loop does the same tests but prints instead. On entry it prints `"" + (i + 1)`. On exit it prints `"chukou:" + i`. The logic is fine. The problem is only that `d_2.a` says nothing about what it does, so every condition here reads as opaque.

I'm renaming the helper to `GeometryUtils.isPointInPolygon` and updating the call sites. I'm keeping the fully qualified form, so no import changes are needed in this class. I considered hoisting the repeated `new Vector2(...)` construction and the duplicated inside checks into locals. That would make the loops tidier, but it mixes a refactor into what should be a pure rename. I'll leave the structure alone so the behaviour is obviously unchanged. Boundary cases, such as a point lying exactly on an edge of `corners`, still depend entirely on the helper's body. That body must move over untouched for those results to stay the same.

Other work is needed beyond this class. The helper's own declaration has to be renamed, and every other caller of `d_2.a` in the project needs to be found and updated, or the build breaks. A test should cover these cases:
- A path whose segment goes from outside to inside the polygon sets `crossing`.
- A path that goes from inside to outside also sets it.
- Paths entirely inside or entirely outside leave it false.
- A point on the boundary gives the same result before and after the rename.